The body of `isServerDuplicate` is badly formatted. It has over-indented statements, stray semicolons and blank lines trailing before the closing brace. Together with similar Kotlin clean-ups elsewhere, it should be tidied to match the project's normal style so it reads cleanly, with no change in behaviour.

Right now `isServerDuplicate` opens the default Realm and queries `Server` by `Server.ADDRESS` and `Server.PORT` with `findFirst`. It records whether a match exists, closes the realm and returns that flag. The logic is fine, but all statements except `val presence` are indented one level too deep. `val presence = duplicate != null;` and `return presence;` carry Java-style semicolons, and two empty lines hang before the closing brace. I only want to fix the formatting: use standard indentation, drop the semicolons, and remove the trailing blank lines.

I'm deliberately not changing the structure, for example by wrapping the query in `use` or try/finally. The order of open, query, compute, close and return stays exactly as it is, so nothing behaves differently. This goes alongside similar Kotlin tidying in other files, such as redundant aliases and casts. No new test is needed. Any existing check that duplicate detection still matches on address and port should keep passing unchanged.